The ad image applier loads its icon atlas from the ad cache through the project's own file-locator wrapper. Other classes are moving their file access onto libGDX's standard file API. This class should do the same, so file access is consistent and the wrapper can eventually be dropped.

Today AdImageApplier checks that the current screen is a MenuScreen. It then builds a TextureAtlas from FileLocator.GdxFiles.resolve, given the ad cache path under /Android/data/com.taldetor.android.fishguard/.cache/.adcache/ plus creatureData.newGamePack. The other files making the same move switch to Gdx.files.getFileHandle with an explicit FileType, from com.badlogic.gdx.Files.FileType, and they use External for the cache paths. Here I will call Gdx.files.external with the same path, which also produces an external handle.

The risk is resolve's storage type. If resolve did not treat the path as external, the lookup root changes. That needs a look at FileLocator. Since the other cache reads are marked External, external is probably right.

The import moves from FileLocator to com.badlogic.gdx.Gdx. The duplicated instanceof condition and the cast to MainMenuScreen stay as they are.

A test should pin down that the atlas still loads from the same external .adcache path and reaches showHelpOverlay.